In the view holder constructor of LoginDeviceViewBinder, the local variable holding the login status view is misspelled "loginStatuView". It should be spelled correctly so it matches the field it feeds and the names around it, for readability and easier searching.

The holder constructor looks up each child view with itemView.findViewById, checks it with Intrinsics.checkExpressionValueIsNotNull, then casts it into a field. The neighbouring locals such as loginTipView and bottomLineView share their names with their fields, but the one for R.id.tv_login_status is called loginStatuView while its field is loginStatusView. The only problem is the missing "s". It changes nothing at runtime, but it breaks the pattern and makes the variable hard to grep.

I'll rename the local to loginStatusView in all three places: the declaration, the null check, and the cast. The name then matches the field, but the assignment stays unambiguous because the field is written through this. The message string passed to the null check already names tv_login_status, so it stays as it is. The local exists only inside this block, so nothing else in the project should reference it. No test is needed beyond confirming that the code compiles and that the status text still binds.